The data accessors keep a static, unsynchronized HashMap of property metadata per media or element type that every instance shares. When several threads use an accessor for the first time at once, they can race on that cache and corrupt it. Access to the shared cache needs to be thread-safe.

Right now g_metaProps is a static HashMap shared across all instances. getMetaProperties is an instance method with no locking, and it reads and fills that map. So two threads that hit a new media type at the same moment can mutate the HashMap together, which can corrupt it or drop entries. The comment even says concurrent first use can race. The method uses nothing from the instance, so I can make it static synchronized. Then it locks on the class, the same scope as the static map, which a synchronized instance method would not do. If getMetaProperties is the only user of g_metaProps, locking this one method covers every access. I still need to confirm that nothing else touches the map.

The "first meta wins" behaviour for a type stays as it is. I'll update the field comment to say the lock is there. The JNDI and Usvc accessors follow the same pattern, so I'll apply the same fix to them too. A test should have many threads call through a fresh type at once and check that every caller gets the same cached array.